The class that carries an HTTP response's Cache-Control, Last-Modified and ETag is named BitmapResult. It has nothing to do with bitmaps, and callers building conditional requests (the teletext sources, the HTTP options, the fetch task) read as if they were passing image data. Give it a name that says what it holds, with no change in behaviour.

Right now CzechTeletextSource keeps the previous index response's cache data in a `cacheState` field typed BitmapResult. It builds a new BitmapResult for each index fetch: "max-age=0" when indexCacheTime is 0, otherwise null, plus the stored lastModified and eTag. The class's own doc says it is cache information for conditional requests, so the name is simply misleading. I considered leaving the class and adding a well-named subclass or alias. That would keep two names for one concept, and the class is final anyway. A straight rename to CacheControlInfo, keeping the `bitmap` package, is the smallest honest fix. Moving the package would touch more imports for little gain.

Every reference has to change at once or the build breaks. That means the class file itself, HttpOptions' field and constructor, HttpResponseHeader, HttpFetchTask's request and response handling, ArdRbbFetcher's requestOptions, and this source's field and fetch call. Other references probably exist elsewhere and need a project-wide search. No logic changes, so a compile plus an existing fetch test that checks the conditional headers (If-Modified-Since/ETag and max-age=0) still go out is enough.